Several screens, including PayoutDetails, ReportAProblem, RegisterAccountPicture, RateAndReview and RequestAccepted, each keep their own copy of the same logic. When a network answer arrives while the screen is stopped, they hold it and act on it once the screen resumes. The behaviour should stay the same but live in one shared place, so the screens stop drifting apart and new screens get it for free.

Right now each of these activities declares a private Runnable missedAnswer. Its Retrofit callbacks check isInForeground(). When the screen is not in the foreground, success or failure wraps a re-invocation of itself in a Runnable and stores it in that field. Each activity's onResume then runs the stored Runnable and clears it. In ReportAProblem, RegisterAccountPicture and RequestAccepted the onResume override exists only for this. PayoutDetails and RateAndReview mix it with their fetchMissed re-fetch. The single field also means a second answer overwrites the first, which is worth a look.

I'll give the activity base classes one helper, actOnResume(Runnable), and have their onResume run what was deferred. Every missedAnswer assignment becomes a call to it, and the per-screen fields and replay blocks go away. PayoutDetails extends BaseActivity and RateAndReview extends BasePopupActivity, so both bases need it, probably through a shared parent. Where an onResume override stays, it keeps fetchMissed and calls super.onResume(). I still need to check whether the base runs deferred actions before or after the subclass body, and whether it keeps all deferred actions or only the last. A test should deliver success and failure while stopped and check that each is acted on exactly once after resume.